World extraction writes into a hardcoded relative "sdcard/" path instead of the device's real external storage. On devices or test environments where that path doesn't resolve, worlds land in the wrong place or fail to appear in Minecraft. Extraction should target actual external storage.

Right now ExtractZipFileAction builds targetFolder as File("sdcard/", "games/com.mojang/minecraftWorlds/"). That string is relative, so it resolves against the process's working directory rather than the external storage root. It only works where the working directory happens to be "/" and "/sdcard" is a link to the right place. Under Robolectric, or on devices with a different storage layout, the world gets unpacked somewhere Minecraft never looks. I'll anchor it on Environment.getExternalStorageDirectory() instead. That call is deprecated on newer API levels, but it returns the real root and keeps the games/com.mojang layout Minecraft expects. An app-scoped directory would not be visible to the game.

The guard that keeps extractFolder and the archive under their base folders stays as it is. It now just compares against the proper root. CopyFileToDownloadAction hardcodes "sdcard/Download/" in the same way, so it needs the same fix to stay consistent.

A test should build a cached zip and extract it. It should check that files, nested folders and empty folders end up under the storage directory's minecraftWorlds. It should also check that resource names or entries containing ".." produce nothing outside their folders.